The Compose runtime and graphics types are moving to new packages across the project. This helper file still imports Composer and ColorValues from their old locations (androidx.compose.runtime and app.graphics). Once the old packages are gone, the file no longer builds, and its remember helpers could end up taking a different Composer type than the callers pass in. The file should use the relocated Composer and ColorValues in every signature and every constant it reads. Behaviour must stay the same: same defaults, same remember-or-rebuild logic, same results.

Right now the file imports Composer from androidx.compose.runtime and ColorValues from app.graphics. Composer shows up in the parameter lists of stringResource, rememberBorderStroke, rememberBorderModifier, rememberTextStyleHolder and rememberTextLayoutState. It also appears in the `remembered == Composer.Empty` checks that decide whether each helper builds a new component. ColorValues provides Black for the arrow icon's SolidFill and for the default text color. It provides Transparent for the default stroke color in rememberBorderModifier and for the fixed stroke color in rememberTextStyleHolder.

The project is consolidating these types. Composer, MutableState, State and LocalsMap now belong in the runtime package, and ColorValues in graphics. Other files are moving their imports the same way, and Modifier is going to a ui package in them. Callers such as the chart and log-screen lambdas will hand this file a runtime.Composer. If the signatures here still name the old type, the calls stop compiling, or they bind to the wrong class while both packages exist.

I will repoint both imports at their new homes and fully qualify the uses as runtime.Composer and graphics.ColorValues in the signatures and constant reads. The changed imports would be enough on their own. Spelling out the package at each use makes the intent clear wherever a Composer or color constant is read. It also rules out a stray same-named class being picked up during the transition. The companion files qualify their uses the same way, so the two styles stay consistent. I am leaving VectorDefaults, the vector builder and AndroidCompositionLocals_androidKt alone, because they are not part of this move.

The Empty comparison is the part that matters most. Each remember helper compares the value from rememberedValue() by identity against the sentinel. That sentinel has to be the exact object the runtime's composer hands back for an empty slot. If Composer.Empty came from a different class than the composer in use, the check would give the wrong answer. The helpers would then rebuild on every pass, or never create the component at all. Qualifying with the same runtime.Composer used in the parameter type keeps the sentinel and the composer tied together. The color constants are plain long values, so moving them only changes which class they are read from. The values must stay the same, which I should confirm in graphics.ColorValues.

I also need to search the whole project for remaining imports of androidx.compose.runtime.Composer and app.graphics.ColorValues. Every caller of these helpers has to pass the relocated Composer. Some files still import androidx.compose.foundation.layout classes such as RowMeasurePolicy and ColumnMeasurePolicy. Those probably stay where they are for now, but I should check that they accept the new Composer type.

For tests, the build itself catches any missed reference. Beyond that, a test should show that rememberBorderStroke and rememberTextStyleHolder return the same instance on a second pass when nothing has changed. It should also show that they build a new one when an input changes, and that they build one on the first pass, which proves the Empty sentinel still matches. It should check that rememberBorderModifier with bit 0x40 set in defaultFlags produces a transparent stroke color. It should also check that rememberTextLayoutState with bit 1 set defaults to black. Finally, the arrow icon should still get a black fill.